Several feed screens fail in ordinary use. Pressing refresh on an account timeline that has no posts yet does not bring in its posts. A refresh that fails for lack of a network can leave the screen looking busy. A post's comments that arrive after the user has gone back, or a comments reply that is not a message at all (such as a proxy's error page), can break the app instead of being ignored or reported. The favourites feed also stops being the favourites feed, and loses its title, when it is rebuilt from its model or restored after the system kills the app. All of these should behave sensibly and be covered by tests.

Each of these failures has a cause in the fragments, and I want one test per behaviour in the feed jobs test class. Today the refresh in FeedsFragment reads timelineAdapter.getItem(0) with no check, so an empty timeline has no first row to anchor fetchNewFeeds. I will guard that and pass a null id, which should return the whole timeline. The same refresh runs fetchTimelineTask on a new background Thread. The reply handler probably posts back to the thread that started the request, and a bare thread has no looper for that, so I will start it through runOnUiThread instead.

The empty-timeline test has to reach a real empty timeline on screen. I will load the band's timeline json with take=0 through ApiGateway.getObjectFromJson, hand it to activity.onFeedsReceived, check the adapter count is 0, click refreshMenuItem, and wait until the count reaches 3. For the failure case I will open "myband", set the active network info to null on the shadow ConnectivityManager, and click refresh. The else branch already calls hideProgress. The test should pin down that the fragment is no longer busy and that the errorRefreshingTimeline string was shown as a toast, so the user is told and the screen stays usable.

In FeedCommentsFragment the loading task calls getActivity().getLayoutInflater() while it binds the message. If the user has already pressed back, the activity is gone and that call fails. The fragment's own imageContainer keeps its context after detaching, so I will take the inflater from it. The AQuery creation is already guarded on getActivity() and stays that way. The same task dereferences messageResponse right after hideProgress, so a reply that cannot be parsed fails there too. I will return early on null and use the existing toaster with "Error getting feed", which treats it like a failed fetch.

Testing these means handing a chosen reply to the comments fetch at a chosen moment. LoadMessageTask is a private inner class whose constructor takes the fragment, so a small helper will build it by reflection and execute it with the reply string. That beats changing its visibility only for tests. For the late reply, I will open popstar's first post's comments, wait for 2 comments, go back, and check that the fragment has no activity. Then I will feed it the m-pop-25 message json and assert that the feeds screen is still there with m-pop-25 at row 0. For the bad reply, I will pass an html page and assert both the toast and that the main message text is still "New single out now!".

The favourites bug sits in FeedsFragment's model overload. It calls initializeFeeds with false for feedChange, and initializeFeeds sets favouriteSelected from that argument, which wipes the flag it just restored. I will pass model.isFavouriteSelected() instead, or false when there is no model. Restoring from savedInstanceState never read the flag back, so I will read "isFavouriteSelected" there. Whether onSaveInstanceState writes it under that key still needs a look.

The favourites test opens the drawer, picks the favourites option, and checks the action bar title. It then saves the model and calls onAttachFragment to rebuild the screen, and checks the title again. Last, it pauses, saves, stops and destroys the controller, builds a new FragmentHolderActivity from the bundle, and checks the title a third time. Separately, the keyboard's submit action in the comments screen should give guests the login alert like the button does. That is a small guard next to submitComment, and it probably deserves its own test later.